Some AdRecord helpers and the reflection helper that feeds them use names that say the wrong thing about the value they hold. In fillAdDetails the incoming ad object is called adRecordObj, easy to confuse with the AdRecord it fills. In fillFromJson the JSON input is called fullObjObj, which says nothing. In AdInfoReflector, a variable typed Object and filled by walking reflected fields is called jsonObject, though it is not JSON. I want these names to match what the values are, so the extraction paths are easier to follow and change safely. Behaviour must not change.

fillAdDetails takes an untyped ad object and an AdRecord, and copies values into the record by reflecting on the object's declared fields. The title comes from "pp", the button text from "hg", app info from "hu", the fallback link from "rn", the full-screen info from "oo", the image list from "op", the icon from "d" and the video from "b". Why those field names are so short is unclear, which makes the variable that holds the object all the more important to read clearly. Today that variable is adRecordObj. Next to the adRecord parameter, a reader can easily think both refer to the same thing, when one is the SDK's ad data and the other is our own record.

fillFromJson has a similar problem. Its JSONObject parameter is called fullObjObj, a doubled name that hints at nothing. The method reads "ext", "desc", "button_txt", "corporation_name", "real_adtype", "img_list", "materials", "img", "video", "video_duration" and "appcategoryname" from it. Since it is plainly the JSON payload, I'll call it jsonObject.

The cross-file naming is what drives the choice for the reflective path. In AdInfoReflector, the value built up by walking navigateOj, navigateOj2 and navigateOj3 is declared as Object and named jsonObject. It is then passed to fillFromReflectedObject. That name is actively wrong, because the value is a reflected SDK object and not JSON. I'll rename it to adData in the splash-ad block and the full-screen-video block, and use adData as the parameter name in fillAdDetails too. That way "adData" always means the reflected ad object and "jsonObject" means a real JSONObject. I considered keeping one generic name such as obj everywhere, but that drops the useful difference between the two input kinds. Renaming only the AdRecord methods would leave the misleading jsonObject in the reflector, which is the worst of the three names.

This is purely a rename, so the logic has to stay exactly as it is. The null guard at the top of each method stays. The separate try/catch blocks around each field group stay. So do the interactionType branches for 3 and 11, the multiplication of videoDuration by 1000, and the video lookup in fillAdDetails that sits outside any try. Before renaming, I need to make sure neither new name collides with an existing local or field in its scope. fillFromJson must not already declare a local jsonObject, and fillAdDetails must not already have an adData. The reflector method bodies need the same check, since a collision would either fail to compile or silently rebind a reference.

Everything else that touches these variables has to move together. That means every getDeclaredField receiver and every Field.get argument in fillAdDetails, every opt call in fillFromJson, and the getClass and field.get chain plus the final fillFromReflectedObject call in each reflector block. The reflector has more blocks than the splash and full-screen ones. Each block that declares its own jsonObject probably needs the same rename, and I'll go through the whole file rather than stop at the first two. fillFromReflectedObject's own parameter name also deserves a look so it matches.

Because nothing functional changes, the main check is that the build compiles with no leftover references to the old names. Beyond that, a test should confirm that an AdRecord filled from a sample JSON payload still has the same title, buttonText, img, video, videoDuration and appCategory as before. Cases with real_adtype 3 and 11 should be included, since those branches build img and title differently. If a reflective fixture exists, it should still produce the same record through fillAdDetails.